The collect-list case of the multi-action click listener (case 2) no longer builds. Its toast call and its IO-side task launch on the fragment's view model don't resolve. Tapping a collected ring should again toast its title and process the ring off the main thread.

Case 2 casts firstArg to CollectListFragment and secondArg to CollectRing. It toasts the ring title through util.ToastHelper.show, then starts processRing with viewModel.launchOnIo, whose result goes to onRingProcessed or onRingFailed. The toast helper probably now lives in the toast package and takes a fragment through showFragmentToast, so I switch the import and the call rather than adding a shim under the old name. launchOnIo is declared in BaseViewModel's companion, so it needs an explicit import here.

The fragment's viewModel also needs a concrete type that extends BaseViewModel. A minimal CollectListViewModel, wired through the DI view-model module, covers that, and I should check that the module actually registers it. No behaviour changes beyond the toast call, and the callbacks stay as they are. A test should pin down that case 2 shows the ring title and that the IO task reaches one of the two callbacks.